The entity converters in com.aspose.cad.internal.entityconverters still import TransformationMatrix from the cadaps3d exporter package and ObjectHelper from com.aspose.cad.internal.system. These classes now have a single canonical home. Imports should point there so the code builds consistently across the codebase.

This converter pulls TransformationMatrix from the exporters.cadapsentitiesexporter.cadaps3d package and ObjectHelper from internal.system. The same kind of change is going through many other files. IFC drawing items, the DGN text code, and the sibling entity converters all switch TransformationMatrix to internal.geometry. ObjectHelper is being collected into internal.runtime from the several packages it was imported from before (internal.system, internal.core, internal.helpers, internal.util, internal.N). So this file should follow and import both from their new packages. Keeping the old paths would tie internal conversion code to an exporter package, and would leave one more copy of ObjectHelper in use.

I do not change anything else in this file. TransformConverter, the node types, TypeOperators, Disposable, Dictionary and KeyValuePair keep their current imports. I should still check that the internal.runtime ObjectHelper has the same static methods this file calls, and that TransformationMatrix in internal.geometry has the same members. After that, compiling the module is the main test. The existing conversion tests should give the same transform results as before.